The address screens do not cope when the server answers with an error status such as 404 instead of data. This affects the address list opened for an enquiry, the same list opened from a membership package, and the add-address form. The screens should stay as they were: any progress dialog closes, the saved addresses already on screen stay listed, nothing moves on to a next screen as if the request had worked, and the form stays open. This matters because a misbehaving or changed backend should not crash the app or strand users behind a spinner.

My guess is that the address screens' Retrofit callbacks all assume a successful reply. An HTTP error status does not reach onFailure. It arrives in onResponse with a null body, and those handlers probably read the body straight away. That would throw before the progress dialog is dismissed, or treat the missing data as an empty list. onFailure covers transport problems, not error statuses, so guarding only there, as the code already seems to do, misses this case. I still need to read each callback in Activity_MyAddress and Activity_AddNewAddess to confirm which ones dereference the body unchecked.

Before the backend goes bad, the test should put the screens into a realistic state. I will create one address through the API. Then I open Activity_MyAddress twice: once plainly, and once with screen_name set to "PackageFeatureActivity" and a MembershipListData whose id is 2 in package_details. In both I select the first row's default radio button. I also open Activity_AddNewAddess and fill pincode, house, area, city and state, then pick the home type. After that I call apiAnswersNotFound, which points the client at a path the host does not know, so every call gets a 404.

The actions that matter then run against the broken backend. I click the popup's query button on both list screens, which is where the enquiry path and the membership path probably diverge and start network work. I resume the enquiry screen, which probably reloads the list. I press save on the form. The fix I intend is local. In each of these onResponse handlers, I check that the response succeeded and has a body before using it, and I always dismiss the dialog. I prefer this to a global interceptor because each screen decides for itself what "leave things as they were" means. For the list, that means not clearing the adapter. For the membership path, it means not starting the next activity. For the form, it means not calling finish().

Edge cases shape the assertions. The reload on resume must not replace the shown list with nothing, so the count must still read "1 SAVED ADDRESSES". Neither list screen may launch anything, so the next started activity must be null. The form must not be finishing. Because the server never saw the save, querying the real backend must still return exactly one address for the user. I wait until no shown dialog is still showing before asserting, which also proves the progress dialogs were dismissed rather than left hanging.

Other things have to line up too. The shared base test gains the helper that swaps the client's base URL and an @After that resets the cached retrofit field, so later tests get the real API again. Sibling tests for the journalist and profile screens probably exercise the same pattern. Any app-side guards those screens need are probably part of the same effort, and they still need a look.